PlaybackMV keeps its own flag to remember whether it is registered on the event bus, alongside registering in its constructor and on attach and unregistering on detach. This duplicate state adds clutter and can drift. The view should register and unregister with less bookkeeping, with behaviour unchanged.

Right now the view registers with EventBusHelper in `init` and sets `isBusRegistered`. `onAttachedToWindow` registers again only when that flag is false. `onDetachedFromWindow` unregisters and clears the flag. The flag only exists to avoid registering twice, because `init` and the first attach both try to register. I want to drop it and call `EventBusHelper.register(this)` on every attach, while keeping the registration in `init` and the unregister on detach. That only works if the helper already ignores a register call for a subscriber that is already registered. I still need to check this in EventBusHelper, because a plain bus typically rejects a second registration.

The lifecycle is construct, attach, detach, and possibly attach again. After the first attach the view must be registered exactly once. After detach it must receive nothing. After reattach it must receive events again. A view that is constructed but never attached still stays registered from `init`, and that is the same as today. A test should attach, detach and reattach the view. It should check that no exception is thrown and that each posted event reaches the view once while attached and not at all while detached.